When a scene's delay step is reopened for editing, a delay of exactly one hour does not come back as 1 hour, 0 minutes, 0 seconds on the time wheels. A delay of one hour and exactly one minute does not come back as 1 hour, 1 minute, 0 seconds either. Users who saved those values see something else preselected, and may save a wrong delay without noticing. Any stored delay should reopen on the hour, minute and second wheels exactly as it was saved, including values that land on whole hours or whole minutes.

TaskTimeChangedActivity turns a stored delay in seconds into hour, minute and second wheel values. It computes `temp = second % 3600`. It fills the hour slot only when `second > 3600`. Inside that branch, it fills minutes only when `temp > 60`. Its comment says so plainly: totals up to 3600 are split into minutes and seconds only.

Both boundaries are off by one. A delay of 3600 skips the hour branch and goes to the minutes-and-seconds split, so it never shows 1 hour. A delay of 3660 enters the hour branch, but the remainder of 60 fails `temp > 60`, so the minute slot is never set to 1. Whatever the fallback paths then put on the wheels, it is not 1/0/0 or 1/1/0.

The fix is to make both comparisons inclusive, `second >= 3600` and `temp >= 60`, and to rewrite the comment so it says totals of 3600 and above fill the hour slot. I prefer this to reworking the whole split into plain division and modulo. That would be tidier, but the existing branches already handle the other cases. The comment's examples, 125 seconds giving [0, 2, 5] and the [1, 2, 5] case, stay correct under the inclusive checks, so I keep the change to the two comparisons.

I still need to check the branch for totals below 3600. If it splits minutes with the same strict `> 60`, then exactly 60 seconds has the same problem. In the hour branch, `temp != 0` already routes 3600 to the zero-minute, zero-second path, which should now work.

The test builds a PersonSceneCmdExtend holding one RESERVED_CMD task with a DelayTimeCmdBean. It opens TaskTimeChangedActivity with type 1, position 0 and that scene, then reads `getSelectedItemPosition()` from the three wheels. The wheel ids are named year, month and day, which is unclear, but they hold hour, minute and second here. I am assuming the selected position equals the value, which probably means each wheel starts at 0. The test should pin both boundary cases: 3600 gives [1, 0, 0] and 3660 gives [1, 1, 0].